The service wiring types its provider fields with a generic wrapper named `dg3`, a name that says nothing about what it does. This makes `CoreServices` and `ServiceComponent2` hard to read and review. The wrapper should have a descriptive name everywhere it is used, with no change in behaviour or in which services are exposed.

`CoreServices` holds fifteen public fields, each typed as `dg3` over some service: `JSONObject`, `CookieManager`, `Executor`, `Handler`, `ScheduledExecutorService`, `Display`, `Clock`, `Logger`, `SessionCookies` and so on. `ServiceComponent2` declares dozens more of the same kind, including one raw `dg3` for `contextProvider`. The fields are clearly lazy providers of dependencies, but the type name hides that, so I want to rename the type itself to something descriptive. Java has no type aliases. A subclass or wrapper with a better name would leave two types for the same idea, and assignments between them would not line up. So a straight rename of the type at every use is the cleanest option.

I leave the field names in `CoreServices` (`Y`, `Z`, `l`, `a0`, `b0`, `f0` and the rest) as they are. The class comment says they follow `ServiceComponent2`'s names, and renaming them here would break that correspondence; that is a separate job. The type declaration, its imports and every reference in other files also need the rename. That includes raw uses, which must stay raw so that no typing changes sneak in. A build that compiles, with the same generic arguments on each field, is the main check. Existing tests of the wiring should pass unchanged.